Tapping a settings row, or a row's refresh text, can crash the settings list when the tap lands while the list is changing, for example during removal or a data reload. A click on a row that is no longer valid should simply be ignored.

In the two view holders of SettingItemRecyclerAdapter, the click handlers for item_root_ll and refresh_tv call mItemData.get(getAdapterPosition()) straight away and pass the result to mOnItemClickListener. getAdapterPosition() can return a negative value (RecyclerView.NO_POSITION) when the holder is detached or a layout is pending after notifyDataSetChanged. It can also return a position beyond the end of mItemData if the list has shrunk. In either case the get call throws and the app crashes on an ordinary tap.

The fix is to return early from each handler when the position is below zero or not below mItemData.size(). That way no stale click reaches the listener. I'm putting the check in the holders rather than in the listener because the listener is given the item itself and has no chance to guard against a bad position. A test should fire both click handlers on a holder whose adapter position is NO_POSITION, and again after the backing list is cleared. It should check that there is no exception and that the listener is never called. It should also check that a valid tap still passes the correct item and position.